In ColorPickerController, some local names say nothing about what they hold. The swatch click lambda's parameter is called given0, and the LayoutInflater in show() is called from. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour. This is part of a wider readability cleanup across the adapters.

ColorPickerController builds one swatch per color and gives each a click listener whose lambda parameter is named given0. That parameter is the clicked View, and it is passed to selectSwatch along with the swatch. In show(), the result of LayoutInflater.from(activity) is stored in a local named from, which reads like the factory call rather than the object it returns. It is then passed to ColorPickerDialogBinding.inflate. I will call them view and inflater, which match what they hold and follow common Android naming.

Both are plain local renames with narrow scope. Each name is used in only one place. I only need to check that the new names don't shadow anything inside the lambda or in show(); nothing in those scopes appears to use view or inflater already. The try/catch that falls back to the content frame, and the slide-in animation from panelHeight to 0, stay as they are. Nothing calls these locals from outside, so no other code changes because of this. No new test is needed: the existing behaviour of swatch selection and panel display should stay the same, and compiling is the main check.